The mass behavior still reaches the running simulation through process-wide static state, the shared animation context and the shared construction. The rest of the animation code now reaches the simulation and the geometry through the application that owns the behavior. A mass should follow the same model: dragging, moving its point, loading its environment, damping and the velocity-arrow tip should all act on its own application, not on whatever happens to be global. If they don't, masses and the rest of the simulation drift apart, and a second application instance can't run its own physics.

Today Mass reaches the world through statics on AnimationCollection in several places. It asks context whether its point is being dragged, and it pulls its environment from context.environments by index when loading. It moves its point and the velocity-arrow tip with construction.moveIfNotCurrent. It registers for changes with addObserver on the element, reads environment.airFriction for the damping factor, and takes the arrow tip from velocityArrow.arrowPoint. The sibling region behavior is moving to attach and to application.animator. So Mass is the piece still tied to the old shared context, and it has to follow or it will act on a different simulation than the one it belongs to.

I route everything through the application the behavior already carries. Dragging checks go to application.animator.isDragged. Point moves go to application.geometry.moveIfNotCurrent. The loaded environment comes from application.animator.bodies.get(E). Element registration becomes attach. Envfac becomes 1 minus environment.friction, and the tip comes from velocityArrow.endPoint. I could keep a thin static shim on AnimationCollection and forward it, but that keeps the global alive and hides which instance a mass talks to. Per-instance access is the whole point, so I change the call sites directly.

Some behavior has to stay exactly as it is. The E == -1 case must still leave the default Environment created with the field untouched. The updatingPoint flag must still surround every simulation-driven move, so that dragTo knows to leave the arrow alone when the simulation moves the point itself. Looking the environment up in bodies instead of a dedicated environments list is the part I trust least. The index saved in files has to land on an Environment in that list, or the cast fails. That ordering still needs a look against how the global simulation fills its layers. The friction rename only holds if environment.friction carries the same air-friction meaning, since damping is rebuilt from it on every call.

A test should drag a mass's point and check that the position history shifts as before while it's dragged. It should load a file with a saved environment index and with -1, and check that the right Environment, or the default, is used. It should also check the damping factor scales with 1 minus the environment's friction. Finally, a test should pin the arrow-tip offset: dragging from (1, 1) to (2, 3) with the tip at (4, 4) moves the tip to (5, 6), and it is not moved while updatingPoint is set.